In the widget provider's onUpdate, the Intent that points at WidgetService is called `adapter`. It is not an adapter. It is the service intent handed to setRemoteAdapter, and the name misleads anyone reading or editing the widget setup. Rename it so it says what it is, and leave behaviour exactly as it is.

For each appWidgetId, onUpdate builds an Intent aimed at WidgetService and adds EXTRA_APPWIDGET_ID to it. It then sets the intent's data to its own URI form, so each widget gets a distinct factory. The intent is passed to views.setRemoteAdapter for R.id.widget_list. Calling that local `adapter` mixes it up with the RemoteViewsFactory that the service supplies later, and it sits awkwardly next to setRemoteAdapter. I'm renaming it to `serviceIntent`, which matches what it is and the style of `template` below it.

This is a rename of a local variable only. Every use is inside the loop: the putExtra, the setData call that reads toUri from the same object, and setRemoteAdapter. All of them have to switch to the new name together. The setData line uses the variable twice, so both references must change or it won't compile. Nothing outside the method can see the name, and no test should change. Compiling plus the existing widget behaviour is enough to confirm it.